When the menu list is refreshed while a page request is still in flight, the refresh is dropped or mixed up. Either the new category's first page never loads, or stale results from the earlier request land on the freshly cleared list. Refreshing should always start a clean load and show only the new results.

Right now `refresh` resets `page`, `totalCount` and `_menuItems`, then calls `loadPage`. But `loadPage` returns early if `loadingPage` is true, so refreshing during a pending fetch skips the new category's first page. If that older coroutine then finishes, it overwrites `page`/`totalCount` and appends its items onto the emptied list. Its `finally` also clears `loadingPage` and `_isLoading`, even when a newer load might be running.

I want a generation counter that `refresh` bumps before it clears `loadingPage`, so the new load is allowed to start. Each launch captures the current generation. After the fetch returns, a request that no longer matches quietly drops its result. Only the current generation resets the flags in `finally`. Cancelling a stored job would also work, but it needs the repository call to honour cancellation, and the counter doesn't care. A stale failure still reaches `errorHandler`, which I'm leaving alone for now. Tests should cover refreshing mid-fetch: the first page loads, the stale response is ignored, and `_isLoading` stays true until the current request finishes.